When a free return or a free exchange opens the product list to pick a product, the list gives no way to choose one. The "Agregar" action only appears when the list comes from an order, so a user starting a return from a client's row cannot add products to it. The current tests hide this: they write the chosen product into the preferences themselves and put the client and order straight into the database. A user must be able to pick products for a return from the list. The tests should run the real flow, from downloaded orders to the upload of the return.

Today `ProductosListProActivity` adds the "Agregar" quick action only when `parent_activity_id > 0`, and that action calls `llamaMetodoPedidos`. A return opens the list with `PROCESO_DEVOLUCION` set to "1". An exchange's "Seleccionar cambio" probably opens it with `PROCESO_SELECCIONAR_PROD_CAM`. `DevolucionesLibreActivity` reads the pick from `Preference.getIdConcepto` when it resumes, but nothing in the list ever writes that preference. The existing tests cover this gap by calling `new Preference(a).setIdConcepto(...)` directly and then doing `pause().resume()`. They also build a client, a delivered order and a second product (`otroProducto`, id 501) by hand, so they prove nothing about how a real user gets there.

The fix in the list is small. I compute a `seleccionar` flag from either extra and show "Agregar" when `parent_activity_id > 0 || seleccionar`. In selection mode the action stores the product's `getIdMovilConcepto` in the preferences and calls `finish()`. The preference handoff already exists on the return side, so I keep using it. Switching to `startActivityForResult` would mean reworking both return screens for no gain. The order path still goes through `llamaMetodoPedidos` unchanged.

I rewrite the test around the real flow. A shared `devolucionLibre` helper does the setup. It logs in as supervisor1 and turns on `cbDevLibre` and `cbPermisoFirmaEntrega` through `PasosUtilidades.ajustar`; I expect that toggle turns the delivery signature off so delivering doesn't stop for a signature. It downloads products with `PromocionesVentaTest.bajarProductos`, syncs orders and waits for server order 1 to appear. Then it marks P-1 delivered, which is row 1 because the newer P-2 sits above it, and waits until the server's recorded orders contain `"cantidadEntregada":4.0`. Only then does it open Fonda Don Jorge's "Devolución libre", press the kind button and choose Apto.

A second helper, `elegirProducto`, follows the started intent into the product list. It types into `search_box`, taps "Agregar" on row 0, asserts the list is finishing, and resumes the return.

The amounts come from the fixture data now. P-1 holds 4 Agua 1 L at 10.00. Returning one gives "saldo a favor de $10.0", applied as a 10.0 payment on P-1. Agua 20 L, which no order of his holds, should appear in the "no se pueden devolver" message. In the exchange test, swapping Agua 1 L for Agua 20 L gives "saldo en contra de $25.0". There the stored `getDiferenciaFavor` is still 2.0 and `getIdTipoDevolucion` is 2. The order ids are no longer known up front, so I look P-1 up with `findByIdServerPedido(1)`.

The free-return test also has to show the return leaves the device. I check that `getNuevo` is 1 before upload. I open the returns list from the menu and assert it lists exactly P-1. Before running its `menu_sync_devoluciones`, I drain the services the menu already started, or `getNextStartedService` would hand me the wrong one. I then run `SyncPedidosAndCobranzaService` with the started intent. I wait until `getNuevo` drops to 0 and look in the server's "devoluciones" records for the entry with `idPedido` 1 and `montoResultante` 10.0.

Once the shared helper exists, the old fixtures and their imports go: `clienteConPedidoEntregado`, `otroProducto`, and the raw popup lookup for "Seleccionar cambio", which becomes `PasosUtilidades.accionRapida`.